The delete listeners each call toast, notification-removal and file-delete helpers through ReminderUtils. These general-purpose helpers should come from the shared string/utility class instead, with the same user-visible behaviour. Success toasts, notification clearing and photo file cleanup should stay unchanged.

In LedgerInoutDeleteListener the positive-button path calls ledgerInoutDelete on the current ledgerIndex. It then shows the del_success toast through ReminderUtils.showToast with LENGTH_SHORT and returns an intent carrying inoutFlag. The plan is for the shared helpers such as showToast, setStatusBarNotiDelete and fileDelete to be reached through StringUtil. ReminderUtils would keep what belongs to it, such as photoDelete. So this listener only needs its toast call moved to StringUtil.showToast with the same arguments, plus an import of app.util.StringUtil.

I leave the ReminderUtils import alone for now. Other listeners still use ReminderUtils.photoDelete, so keeping the import is consistent, though here it is probably unused. The same switch happens across every delete listener so that none is missed. I need to check that StringUtil really has a showToast with the matching (Context, String, int) signature. A test should confirm that a delete still shows the success toast and returns the same result intent.